The Robolectric test aTransferIsFilledThenGoesToScanning in AddStockInfoActivityTest drives the user from the transaction records screen into adding a transfer, then to scanning, and finally back to the records list. Today the records activity stays resumed the whole time it is supposed to be in the background, and it gets its result without coming back to the foreground. That is not how a real device behaves. The test should take the records screen through a realistic background-and-return lifecycle so that the refresh-on-result path is checked under real conditions.

Right now the test builds TransactionRecordActivity with setup() and keeps only the activity from get(). It then starts AddStockInfoActivity, and later the scanning activity, on top of it. The records activity is never paused or stopped. When the add screen finishes, shadowOf(records).receiveResult is called on an activity that is still resumed, and then the test waits for TransactionRecordActivityTest.rows(addRecord) to hold one entry. So the fragment's reaction to the result is only checked in an unrealistic state. Anything that depends on onStop, onRestart or onResume, such as a reload in onResume or an observer that is only active in the started state, is either skipped or runs at the wrong moment.

To fix this I need a handle on the lifecycle, so I keep the ActivityController returned by buildActivity(...).setup() and take the activity from it. Once the add activity is set up, I call pause().stop() on the records controller, the way the system would when another activity covers it. On return I call restart() before receiveResult and resume() after it. That is the platform order: onRestart and onStart run, then onActivityResult, then onResume. Calling resume() before delivering the result would reverse that order and could hide ordering bugs.

This touches only the test; the production code should stay as it is. The assertions stay the same: one row appears and its salCode matches transfer.getSalCode(). Those checks now cover the real return path. If the row count never reaches one after these lifecycle calls, that probably points to a real refresh bug rather than a problem in the test.